DefaultVideoPlayerView no longer gets its ConnectivityManager injected because the view's onInject member now carries the plusgps suffix, while its members injector still calls the old ntc_video_player_branovex_release name. Injection into the video player view should resolve and run again.

Today the members injector's injectMembers passes connectivityManagerProvider.get() into a static helper, injectOnInject$ntc_video_player_branovex_release. That helper calls instance.onInject$ntc_video_player_branovex_release. The view's onInject member now goes by onInject$plusgps, probably because of a change in the module it belongs to, so the call no longer resolves. The doc comment says the static name, suffix included, must stay identical to the view's member. So I rename the static helper to injectOnInject$plusgps and point it at onInject$plusgps. Updating only the inner call and keeping the old outer name would break that rule.

DefaultVideoPlayerView_Factory calls the static helper by name, so it has to switch to the new name. The sibling injectors for BaseVideoPlayerPresenter, both content-loading views, ProgramOnboardingSetUpView, and every subclass injector or component that calls them need the same rename. Any other caller of the old names still needs a search. A test should build the view through the factory and check that onInject receives the ConnectivityManager the provider returns, asking the provider once per injection.